The generic property helpers in ConfigHelper have misleading local variable names. The integer reader calls its locals "connectTimeout" even though it parses any key, and the string reader uses "importConfig". Give them neutral names so readers aren't misled about what the helpers handle. Behaviour should not change.

getIntegerValue reads System.getProperty(key). If the value isn't blank, it tries Integer.parseInt. On any Throwable it logs an error with the key and the raw string, then returns the default. getStringValue returns the property when it isn't blank, otherwise the default. The local names connectTimeout, connectTimeoutStr and importConfig probably date from when these helpers served one setting each. Now they suggest a specific setting where the code is generic. I'll rename them to value and propertyValue, which getStringValue already uses for the raw property, so the two helpers read alike.

This is a pure local rename. Signatures, the blank check, the catch of Throwable, the default fallback and the log message text, including its double space, all stay the same. Similar spelling and naming cleanups are going into other classes, but nothing outside this method bodies depends on these locals. A test that a blank, unparsable or valid property produces the default or the parsed value should still pass unchanged.